Scatter plots by class fail whenever a class label between 0 and the largest label has no points. For example, the labels {1, 1} leave class 0 empty, and the labels {0, 2, 2} leave class 1 empty. Today scatterTwo and scatterThree crash on such input instead of producing a plot. This happens often in practice, for instance when a subset of the data is plotted or a class drops out after filtering. The wanted behaviour is that an empty class is drawn as a series with no points, while every other class is drawn as before. The documentation should say so.

scatterThree finds the largest label, sets C to that value plus one, and counts the points per class into ps. It then allocates xs[c] with ps[c] rows. Any label that no point has therefore gives a zero-length series. The per-series loops in scatter2D and scatter3D read x[i][0].length to check that each point has two or three values. On an empty series that read throws an index error after the labels and any earlier series have already been written. The comments currently make "each label present" a precondition. Users are not really expected to meet that rule, and it is easy to break.

The smallest fix is inside the dimension check itself. When x[i] is empty, I take the dimension to be the expected one: 2 in scatter2D and 3 in scatter3D. The check then passes and addplotScatter or addplotScatter3D receives an empty array. Those routines probably just loop over the points, so an empty series writes a plot entry with no coordinates. That keeps the style index aligned with the class index, which matters because style[i] is chosen by position. Dropping empty classes during grouping would shift every later class onto the wrong style or legend entry, so I'd rather keep them. Requiring that labels be dense would push the burden back onto callers.

Negative labels still throw when ps is indexed, and the comment keeps saying so. The other scatter routines are unchanged, and only the first point of each non-empty series is checked. The doc comments on scatter2D, on scatterThree's counting step and on scatterTwo need rewording, so they no longer require every label to occur. The string-building plot variant elsewhere in the project has the same x[i][0] check and needs the matching guard in both its 2D and 3D paths.

A test should use labels that skip class 0, such as {1, 1}, with a few features per row. It should call scatterTwo and scatterThree on the string variant and check that the points of class 1 appear. It should also write a file through the file-based scatterTwo and confirm that the coordinates are present, so that both code paths are covered.